The checkout screen delegates pass one-shot UI events, such as dialogs, tooltips and errors, through the `unnamed.EventBus2` type. The project's coroutine library, `ru.mimezo.coroutines.SingleConsumeFlow`, is meant to carry this kind of event, so the delegates should use it instead. CheckoutTooltipDelegate, which stores this sink as `addressTooltipStore`, needs to move along with the other checkout delegates so the screen shares one event channel type and the code still compiles.

Today CheckoutTooltipDelegate imports `unnamed.EventBus2`, holds it in the public final field `addressTooltipStore`, and takes it as the third constructor parameter, `eventBus2`. The sibling delegates take the same kind of sink and are all moving to `ru.mimezo.coroutines.SingleConsumeFlow`. These include CheckoutRecipientDataDelegate (this class's `tooltipPresenter`), CheckoutPostamatDelegate, CheckoutPromocodeDelegate, CheckoutBiometricVerificationDelegate, CheckoutCrossCheckDelegate and the Kotlin CheckoutErrorsPresenterDelegate. If this class keeps `EventBus2`, whatever builds the delegates would have to supply two different sink types. So this class has to move in the same step.

I will swap the import and change the field and constructor parameter types. I will keep the names, parameter order and the rest of the constructor as they are, so the DI wiring only needs a type change and not a reshuffle. In Java I use the raw `SingleConsumeFlow`, the same way the other Java delegates do. Only the Kotlin errors delegate states `SingleConsumeFlow<Any>`. Adding a type argument here would make this class differ from its siblings for no real benefit. The parameter name `eventBus2` now reads oddly, but renaming it is outside the scope of this change.

What still needs a look: every call on `addressTooltipStore` inside this class, which I expect to be event emission. Each one has to map onto a method that `SingleConsumeFlow` really has, and the emit semantics must match, especially whether a suspending call now replaces a non-suspending one. The DI module and any test fakes that build this delegate also need checking. A test should confirm that an address tooltip event sent through the delegate is received exactly once by a single collector.